In a list, rows that load images through the info-id path often show another row's picture, usually the one requested last. When downloads fail, some rows never get the default image and stay blank. Every row should end up with its own image, or with the default one if its download fails, however many loads are queued together.

Today loadBitmapWithInfoId builds one ImgurlThread per manager and later only updates its handler, infoidstr, url and imageView through setters before it hands the same object to the pool again. The pool has ten threads, so several queued runs share one object and read whatever the latest call set. The computed small-image URL is also an outer field, newimgurl, that every run writes. Resetting the fields under a lock would not help, because a run that is still queued reads them only when it starts. So I create a new runnable on every call and make newimgurl a local in run() that starts out as url. While I'm there, the _small rewrite splices text at the last ".", so I apply it only when that dot comes after the last "/". That way a URL with no file extension, or with only a dot in the host, is not cut up.

For a failed download, the handler sets defaultBmp only through iv when iv is non-null, and that probably misses the row's own view in some cases. I'll set the default on imageView directly. Tests should load several saved images in quick succession and check that each view gets a bitmap. They should also fire two downloads that both fail and check that both views, not just the last, end up showing the default.